Tapping a button on the home-screen remote widgets often does the wrong thing. When a click arrives on a widget instance that never handled an update itself, the widget cannot find which remote table is selected. Its lookups then come back empty and the wrong codes, or none, are sent. Clicks should always use the table chosen in preferences. The widgets' click intents also need to be created in a form that newer Android versions accept.

In Widget, onReceive calls super.onReceive, reads preferences and builds a RemoteDB. It then calls readFilea to get the table name. readFilea only reads the "WhatTable" preference when the context field is non-null, and that field is set only in onUpdate. A click broadcast usually reaches a fresh provider instance where onUpdate never ran, so name is "". Every RemoteDB lookup then fails. Because failed lookups add nothing to codes, each later code shifts down, and codes.get(i) no longer lines up with button i. HubSend also gets the context field, so the hub path has the same null problem. The simplest fix is to assign this.context at the top of onReceive, right after super.onReceive. I could pass the context into readFilea instead, but HubSend and other helpers also read the field, so setting it once covers all of them. Widget2 has the same structure and needs the same line.

While I'm here, getPendingSelfIntent passes flags 0 to PendingIntent.getBroadcast. Newer Android targets require a mutability flag, so I'll use FLAG_IMMUTABLE in both widgets. Request code 0 stays the same, and the action string still keeps the intents distinct. The stale comments about context being set only in onUpdate need updating. A Robolectric test should create each widget with a table set in preferences. It should check the button labels and colours, then click a button and check the exact IR string that gets sent.